When the repository returns nothing for the "inspired by you" products section on the home page, the section should be replaced with a hidden recommender. Its hidden fallback should be built exactly like those of the partners offers, more great products and sponsored deals sections.

Today `loadInspiredByYouProducts` casts the current state to `HomeContent` and copies it. When the response is non-null, it builds the section through `HomeViewModel.buildRecommender` with `RecommenderType.INSPIRED_BY_YOU_PRODUCTS`. When it is null, it sets `RecommenderState(isVisible = false)`, which overwrites any previous state instead of keeping it. The sibling loaders for partners offers, more great products and sponsored products are moving to an explicit six-argument form, `RecommenderState(null, false, false, null, null, 27)`, so this section should use that same call.

I will copy the sibling call exactly rather than write my own argument list. The meaning of the trailing 27 is unclear. It probably tells the constructor which parameters take their defaults, and a value that differs between sections would make their fallbacks drift apart. I still need to check the constructor's parameter order to confirm that the visibility slot really ends up false. The non-null path and the replace-on-null behaviour stay as they are. A test should pin down that a null response turns a previously visible section into an invisible one, and that a non-null response still goes through `buildRecommender`.